Calling UserSupport.login with a correct login name and password returns true, but the visitor is not actually logged in. Later requests still treat them as a guest, and they never show up in the online list. A successful login should make the visitor that user for the rest of the session and register them as online.

Right now UserSupport.login only asks UserFactory.getUser(ac, loginName, password) whether the credentials match, and it returns true or false. The resolved User is thrown away. Nothing puts it on the visitor, and nothing tells the online tracking about the login. So callers get true while the session stays anonymous. I want to keep the User, return false at once when it is null, and otherwise call ac.getVisitor().setUser(user) and then OnlineUtil.login(ac, user) before returning true. The failure path stays as it is: nothing gets set, so a wrong password leaves the visitor unchanged. This order puts the user on the visitor before the online registration happens, which probably matters if OnlineUtil reads it.

Any caller that already sets the user itself after a true result probably needs a look so the work isn't done twice. A test should log in with the right password and check that the next request carries the same user id and name. It should also check that OnlineList maps the login name to the visitor's session id, and that a wrong password leaves the visitor a Guest.